Opening the annotations panel wipes every annotation in the document instead of listing them. Attaching the panel should load and show the existing annotations. Removing all annotations should happen only when the user confirms the remove-annotations dialog, because today users lose their work just by opening the panel.

Right now `attachAnnotationsPanel` calls `panel.clearAnnotations(docHandle)`. If the panel's `BOAView` is non-null, it then posts a `BoaStopRunnable` on the UI thread through the `GaaihoViewerActivity` context. Message 39 in `PageMessageHandler` routes through this same method. That message is the path used after the remove-annotations dialog is confirmed, so clearing is right there. The trouble is that the one method serves both purposes, so attaching is destructive too. Every caller of `attachAnnotationsPanel` besides message 39 probably expects a non-destructive attach. I still need to check those callers.

I could add a boolean flag to the existing method. Instead I'll split it. `attachAnnotationsPanel` will call `panel.loadAnnotations(docHandle)`. A separate method for message 39 keeps the clear behaviour, and the handler will call it. Both keep the null check on the `BOAView` and the UI-thread stop runnable. A test should check that attaching leaves annotations intact and fills the panel, and that message 39 still removes them all.